The help-detail presenter sets each tutorial step's image with a hard-coded integer resource ID instead of a named drawable. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the help screens show the wrong picture or crash on a missing resource. Nobody reading the code can tell which image each step shows. I want every help image (authorization, opening the door, applying for a key, houses, regaining access, calling a user, contacting the property office) referenced by name, with the current step-to-image order kept.

Today each list-building method in UseHelpDetailPresenter loops over a count and fills a UseHelpImageEntity, choosing the image by index with raw literals such as 2131165578. Those values are whatever aapt assigned to the drawables in one build. They mean nothing to a reader and are fragile: adding, removing or renaming any drawable can renumber them. A stale constant then points at some other resource or at nothing, and the help screens show the wrong step or fail to inflate.

The fix is to use the generated R.drawable constants from the app's own R class. That means importing com.jalderia.rtcchat.R and putting the named fields in place of the numbers. I prefer this to keeping the numbers and adding a comment, or to looking drawables up by string name at runtime. The compiler then checks that every drawable exists, and the names, such as ic_help_apply_key_one, say which step they belong to. I need to confirm R lives in that package and that each name I use matches a real drawable file. ic_help_oepn_door_* is spelled that way, so I keep the spelling rather than "fixing" it, or the build breaks.

The main care point is order. The existing comment warns that the second and third images are not in ascending resource order. In the authorization set, index 1 has the highest of the three numbers and index 2 the middle one. Read as alphabetical assignment, index 1 is "two" and index 2 is "three", which is why the numbers look swapped. The door set follows the same logic: the lowest number, 2131165664, goes to "four" at index 3. So index 0 is one, 1 is two, 2 is three and 3 is four. The apply-key set has the same pattern as authorization. I map each branch by meaning, keep the order-matters comment, and leave the branches as they are, without sorting or renumbering them. The single-image methods (houses, regain, call user, contact property) each map index 0 to their "one" drawable.

Other places in the project probably use raw resource numbers the same way and still need a look. That includes other presenters or activities tied to these help screens. Indices beyond the handled branches still get an entity with no image set, and I am not changing that behaviour here.

A test should build each help list and assert that its entry at every index carries the expected R.drawable constant. That pins the one/two/three/four order, especially at the points where the raw numbers looked out of order. It should also check that each list's length equals the requested count. A quick manual pass through each help screen, confirming the pictures appear in step order, would back this up.